When the variable picker in the label editing pane is set to hide link-level message tags, those tags still show up in the list of variables fetched from the server. Also, the pane's shared variable map is rebuilt on a background thread while the list on screen may still be reading it. Filtered keys should never appear, and the map and the displayed list should change together on the Swing thread.

Right now the listener's background callback calls setMessageVariables with a fresh HashMap straight away. It then fills it through getMessageVariables() while iterating serverVariables, and only later stores the label array in variables and passes the listener itself to invokeLater. So code on the event dispatch thread can see a half-filled map that doesn't match the list it is showing. The filterLinkMsgTags field is declared, but nothing in that loop checks it, so every server variable's label ends up in both the map and the list. I'll build the map in a local variable and keep it in a new field, newVariables, next to variables. Then run() installs it with setMessageVariables right before variableList.setListData, so the swap happens on the dispatch thread at the same moment as the list update. I'm keeping the size + 1 capacity with load factor 1.0 even though filtering may leave the map smaller, since a little spare room costs nothing.

In the loop, when filterLinkMsgTags is true, I'll skip any variable whose label is in linkLevelMsgKeys. Arrays.asList(...).contains is fine for a short key array; I should check that linkLevelMsgKeys holds labels and not internal keys, because the comparison is against serverVar.label. A test should show that with the filter on, those labels are in neither the list nor the map, that with it off all labels appear, and that the map isn't replaced until run() executes.